A multi-select list bound to a model does not follow the model. When the held list of selected values changes, the widget keeps its old selection and never deselects anything. The list should always show exactly what the model holds, and a null value should select nothing.

Today setListWidget ignores the value it is given. It reads the selection from _selectedValues, which is fixed when the adaptor is built, and it only ever calls select for matches, found by identity against _values. So after the model switches from the first element to the second, the widget still shows the first, and nothing is ever cleared. The existing comment also warns that a null _selectedValues throws during construction.

I'll take the incoming value as the source of truth. I store it into _selectedValues, casting to java.util.List, or use an empty ArrayList when it is null, so null selects nothing instead of failing. Then I call deselectAll before running the existing identity-matching loop, so that items missing from the list end up deselected. I keep identity matching as it is and update the doc comment. A test should build the adaptor on a list with one element selected, check the selection indices, set the model to the other element, and check that only that index is selected.